Cells that are still loading their image, or their focused image, should show a red "..." where the image will go. Today nothing visible appears there, so users cannot tell that an image is pending rather than missing.

In the drawing code, when `owner.hasImage` is set but `owner.image` is not ready yet, the cell draws "..." with `style.setColor(0xFF0000)`. The focused case does the same when `owner.state == 0` and `owner.hasFocusedImage` is set without `owner.focusedImage`. Android colour ints are ARGB, so `0xFF0000` means alpha 0 with the red channel full. The text is therefore drawn fully transparent. The placeholder logic itself is fine; only the colour value is wrong.

The fix is to give the colour an opaque alpha, `0xFFFF0000`, in both branches. I could use a named constant such as `Color.RED`, or call `setAlpha` separately. Writing the full ARGB literal keeps the intent readable next to the old value and needs nothing else in the class. A test should open a cell whose image is still downloading and check that the placeholder is drawn with an opaque red paint. It should cover the normal placeholder and the focused one.